The helper class `ViewCompat$Api26Impl` still depends on internal, generated classes of the DataStore preferences library. The byte-array key factory and the preferences edit helper name those classes directly, and a few imports use nested-class forms that do not match the `$`-named classes this code refers to. This makes the class fragile, and it may not build at all. Other code in the app also needs static helpers from this class: `columnIndexOf`, for finding a column by name on a SQLite statement, and `logErrorMetric` / `logOptinMetric`, for logging setup error and opt-in metrics. These helpers do not exist yet. The class should build against public library API and offer these helpers.

Today `byteArrayKey` builds a `Preferences$Key` directly. The edit helper builds a `PreferencesKt$edit$2` from the caller's function and casts it to a suspend transform for `store.updateData`. Both rely on names the library does not promise to keep. The edit path is the worse of the two, because it constructs a lambda class that belongs to the library's own `edit` extension. My fix is to use `Preferences.Key(name)` for the key factory and to write the transform out myself. Inside `updateData`, I copy the incoming preferences with `toMutablePreferences()`, hand the copy to the caller's function, and return `mutable.toPreferences()`.

The caller's function is a compiled `Function2<MutablePreferences, Continuation<Unit>, Any?>`, not a Kotlin suspend lambda, so I cannot just call it. I could try casting it to a suspend function type, but that only moves the fragility somewhere else. I will use `suspendCoroutineUninterceptedOrReturn` instead and pass the current continuation through. If the function finishes at once, its result is returned. If it returns the suspended marker, the coroutine suspends properly and resumes later. This is the edge case I care about most: a function that suspends must not have its mutations read before it resumes. I still need to check that the intrinsics import is present. `Bundle` and `Context`, which the new metric helpers use, also need checking.

The imports need cleanup too. The file refers to `CarrierInfoList$PersistableCreator` and `DrawableUtils$OutlineCompatR` by their `$` names, so the imports should name those classes. I will keep an `OutlineCompatR` alias so the existing uses still resolve. I also need to confirm that each of these import lines actually resolves. At least one of the forms I end up with has no package qualifier, and that one deserves a look.

For `columnIndexOf`, I try an exact, case-sensitive match first and fall back to the name wrapped in backticks. So an unquoted column wins over a quoted one, and a miss returns -1. The scan itself goes into `columnIndexOfCommon`, which walks `getColumnCount()` columns and compares each with `getColumnName(index)`. Both need to be `@JvmStatic` in the companion so Java-style callers can reach them.

The two metric helpers follow the same steps:
- build a `Bundle`,
- put the payload under "error" (an int) or "opt_in" (a boolean),
- add "timestamp" from `DrawableUtils$OutlineCompatR.timeInMillis()`,
- convert it with `PersistableBundles.fromBundle`,
- wrap it in a `SetupMetric` with type 6 for errors or 3 for opt-in,
- send it through `SetupMetricsLogger.logMetrics`.

The sibling `ViewCompat$Api29Impl` gets the same two helpers with the same keys and type codes, using `EdgeTreatment.timeInMillis()` for the timestamp, so the two must stay consistent. The remaining callers elsewhere still need a look to confirm they match these signatures.

Tests should pin down the following:
- `byteArrayKey` returns a key equal to `Preferences.Key(name)`.
- The edit helper applies the caller's mutations and returns them in the new preferences, including when the function suspends before mutating.
- `columnIndexOf` finds a plain name, finds a backtick-quoted name, prefers the plain one when both exist, and returns -1 on a miss or a case mismatch.
- Each metric helper sends a metric with the right type code and a bundle holding exactly the payload key plus "timestamp".